The picker dialogs misbehave when they close or turn at an awkward moment. If the module template grid is shut with its back arrow while a search is still filtering, the dialog should go away cleanly. If the screen is rotated while the template grid or the parameter editor is open, the activity comes back with a dialog whose answer has nowhere to go. Both should just close on rotation so the list underneath stays usable. These paths should also be pinned down by tests.

Today a search in the module template grid, started by setQuery on sv_module, may still be running when the user taps the toolbar's navigation button. The dialog has to dismiss at once and must not be revived or crash when the search answers later. The other case is rotation. When Activity_Main is recreated, the framework restores DialogFragment_Select_M and DialogFragment_Param, but the object that called them is gone, so a tap in the restored dialog reports to no one. My choice is for these dialogs to dismiss themselves after recreation instead of trying to reconnect to a caller. Reconnecting would mean rebuilding the caller's state, while closing is simple and predictable. The same rule probably applies across the app, since the shape grid, the import dialog and the cutting dialog follow the same pattern. RebarShapeDialog also reads the shape id from the grid's own adapter, because shapes can already hold a reload's order.

Edge cases: the close must take effect at once, which is why the test calls executePendingTransactions and then idles. A late search result must not bring the dialog back. After a rotation the fresh main must be usable, so the test goes on to add a module and open its parameter editor.

The test in ProjectJobsTest opens the grid, starts a "beam" search and taps the toolbar's ImageButton. It then asserts the fragment is gone. Next it gets the ActivityController from the shadow through ReflectionHelpers, recreates with the grid open and checks the grid is absent. Finally it opens DialogFragment_Param from a new row's icon, recreates again and checks that it is absent as well.